FinalEnumerableSet64 can only be built from another EnumerableSet. Callers that hold a plain list or other collection of constants have to build an intermediate set first. They need a direct way to make the immutable set from any collection. It should keep the collection's order and drop repeated constants.

Today FinalEnumerableSet64 has one constructor for this, taking an EnumerableSet<E>. It copies the source into an ArrayList and wraps that in Collections.unmodifiableList. That works because the source already has no duplicates. A general Collection<? extends E> makes no such promise. A list may repeat a constant, and copying it straight into the element list would break the set's meaning. So I first pass the source through a LinkedHashSet. That drops repeats while keeping first-occurrence order, and then I copy as before. LinkedHashSet is already imported; only Collection needs importing.

One thing to check: an EnumerableSet is probably itself a Collection. Overload resolution then picks the more specific EnumerableSet constructor for such arguments, so existing callers keep their behaviour. Tests should pin down that order follows the input, that a repeated constant appears once, that an empty collection gives an empty set, and that the result cannot be modified.